The pole-state labels are defined twice: once in the station's pole list adapter and again in the single-pole control screen. The two copies can drift apart, so the same charger could show different status text in different places. There should be one shared definition that both screens use.

Right now PoleAdapter has a private static int array STATES that maps a pole's state index to one of the ctrl_pole_resp_1..3 string resources. CtrlPoleActivity declares an identical private array and indexes it with pole.getState() to fill stateTv. The two copies hold the same values today, but nothing keeps them in step. I could move the array into a new constants holder. But the adapter already owns the list's view of pole state, so the smallest change is to make the adapter's array public and have the activity refer to PoleAdapter.STATES. Then I delete the activity's copy and add the import.

Indexing behaviour stays the same. A state outside 0..2 would still throw, just as it does now. A public array is mutable, but every caller only reads it. A test should check that the control screen and the list show the same label for each state 0, 1 and 2.